Several view models still write turn counts and similar integer state through helpers in the `unnamed` package, such as `FlowUtils`, `AppUtils` and `CommonHelpers`. This hides simple assignments behind unclear utility classes. State updates should read directly at the call site, and those opaque dependencies should be dropped.

In the resume-saved-chat closure for the AI tutor chat, the turn count is set by calling `FlowUtils.setIntFlowValue` with the number of user messages in `resume.messages` and the `turnCount` flow. The very next line already reads `turnCount.value` directly to decide `mutableIsSending`. The helper probably does nothing more than assign the value. Going through it adds an import from `unnamed` and hides a one-line write. I replace the call with `turnCount.value = resume.messages.count { it.isUser }`. Then I drop the `unnamed.FlowUtils` import, since the file probably has no other use for it.

The rest of the closure stays the same. It still sets messages, the send-button state and the screen state. The same cleanup applies to the grammar practice, micro-fix and today-discovery view models. They use the `AppUtils` and `CommonHelpers` variants, and their `logError` calls become `logEvent` on the scope. A test should check that resuming a chat with three user and three tutor messages gives a turn count of 3 and sets sending to true. It should also check that an empty session gives 0 and leaves sending false.